A visitor who is not logged in can open an offer's details page, go back to the list with the toolbar, tap Add and land on the shop's posting form instead of the login page. Add should always send visitors to login, whatever they viewed first. The posting form also needs to keep the interval the shop picked before choosing a module, and editing an offer must keep its start, end and interval.

When the details pager builds a page, it reads Retailers_Login_Page.VendorID and, if it is null, sets the shared static field to "" so the later equals against VendorIDVal cannot throw. Add probably reads that same field to tell a visitor (null) from a logged-in shop, so one visit to a details page makes a visitor look logged in. A null check in Add that also treats "" as logged out would cover this one case, but the real fault is that a view-only path writes login state. So I'll copy the field into a local LoginVendorID, default that copy to "", and compare the copy. The field stays untouched. In ShopTest I'll add visitorsAddAfterDetailsOpensLogin: post an offer, open its details, use the list menu, press Add, and expect Retailers_Login_Page.

The existing Add loop accepts either RetailerOfferViewPage or Retailers_Posting_Details after every image click, which would hide a wrong destination. I'll make the expected page depend on the image: imageNew must give Retailers_Posting_Details, and the others must give the offer grid with its adapter set. The single check after the loop then becomes redundant.

In Retailers_Posting_Details, the module spinner's listener writes `position`, which also holds the interval, so picking a module probably overwrites it. Also, edit mode never sets starttimeH and starttimeM from StartTime, and the interval spinner computes the end time from them. PostingTest should pin the saved TimeInterval and check that an edit keeps StartDate, EndDate and TimeInterval.